Several PlayerPanel fields have names that do not match what they hold. The player's identifier is called createdAt, although it comes from a bookmark timestamp and is used to match players in snapshots, stats tracking and database rows. Counters like resets, games, totalScore, bestTurn and count90s hide their real meaning. These fields should be renamed for what they store, everywhere, with no change in behaviour.

In MainActivity, createdAt gets a player's Bookmark timestamp when names are assigned. The panels' values are packed into the match as ids, and when a snapshot is restored they are compared with snapshot.currentPlayer, setStarter and legStarter to find the current player and the starters. So the field is an identity key, not a creation time. The name misleads anyone who reads the restore logic, and the stats counters in PlayerPanel have the same problem. I am renaming createdAt to playerId and giving the counters names that say what they count: setsPlayed, legsPlayed, turnsInWonLegs, dartsInWonLegs, pointsInWonLegs, bestCheckout, checkoutSum and checkouts100Plus through checkouts50s.

Because the fields are public, every reader has to be updated in the same pass. That covers this activity, MatchHistory's snapshot constructor and its BasicPlayerStats mapping, StatsTracker's darts map key, and both StatsDatabase insert paths. I am not changing the JSON keys or the database columns, so saved data still loads. The -1 default stays. A test should save a snapshot, restore it, and check that the current player and the set and leg starters resolve to the same panel indices as before. It should also check that the database rows get the same values as they did before the rename.